The "want interaction" posting screen calls its libraries through names that are hard to follow and probably do not resolve against the libraries the project builds with. This covers the location client and its result object, the request-body and media-type types, the Rx schedulers, and the fields of the graffiti editor's parameters. Examples are `loc.l()`, `mlocationClient.h()`, `n.a.z0.a.b()`, `w.d0` and `params.a`. The screen should build against those libraries' normal named APIs and read clearly. Its behaviour must stay the same: locating the user, editing images, fetching the upload token and publishing the post.

Today the screen starts an AMap location client with a high-accuracy option and a two-second interval. When the listener fires with error code 0, it keeps the latitude and longitude and stops the client. On failure it logs the code and the error info. It opens the graffiti editor with an image path and a paint size of 20. It fetches the Qiniu upload info, and it posts a JSON body to publish the interaction. Every step goes through opaque members: `l()`, `r()`, `b()`, `w()`, `x()`, `m()` on the location, `f()` and `h()` on the client, `c(2000L)` on the option, `params.a` and `params.j`, the `x_2`/`d0` body types, and the `n.a...` scheduler chains.

Because of those names, nobody can tell from the call site which getter returns the street and which returns the error info. The imports of `w.d0` and `w.x_2` probably do not match the okhttp3 types that the service interface declares. I want each call to name the real API it stands for: `getErrorCode`, `getAddress`, `getStreet`, `getStreetNum`, `getErrorInfo`, `startLocation`, `stopLocation`, `setInterval`, `MediaType.parse` with `RequestBody.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the graffiti fields `mImagePath` and `mPaintSize`.

I am renaming each call to its exact counterpart rather than also cleaning up the logic. The listener makes several getter calls whose results it throws away, such as country, province, city, district, accuracy and the location type. I could delete them, but I keep them so that this step stays a pure rename. Behaviour stays easy to compare, and tidying can follow separately. For the schedulers, I write the fully qualified RxJava names at each call site instead of adding imports. That keeps the import block down to the two okhttp3 types that replace the old ones, and it matches how the same chains read in the main fragment.

The mapping has to be exact, because a wrong guess would still compile and fail quietly. The mappings that matter most are these. `l()` becomes `getErrorCode`, since the `== 0` success check depends on it. `h()` becomes `stopLocation`, which keeps the one-shot behaviour after the first fix. `f()` becomes `startLocation`. `c(2000L)` becomes `setInterval`, which keeps the two-second cadence. A null location is still ignored, and the coordinates keep their previous values. The graffiti fields must keep the right meaning, because the result handler for request code 101 replaces the slot at `editIndex` with the edited image. If the path and paint size were swapped, the editor would open the wrong thing. The JSON body must keep the "application/json; charset=utf-8" media type.

The same naming problem appears in the sibling screens, the report screen, the top-news screen and the regional main fragment. They use the same location, Rx and okhttp calls, plus the Matisse result helper. They should move in step, so the project builds as a whole, and I still need to check the screens not covered here. I also need to confirm that the service interface's `publishInteraction` accepts an okhttp3 `RequestBody`.

A test should check four things. First, a successful fix (error code 0) updates the latitude and longitude and stops the client. Second, a non-zero error code leaves the coordinates alone and logs the error. Third, the publish request goes out with the JSON content type and the serialized body. Fourth, choosing an image for editing passes its path and a paint size of 20 to the graffiti activity, and the result for request 101 replaces the slot that was edited.